When the camera screen finishes and returns a file to the screen that opened it, the result goes out through a different path than other keyed view-model results. The returned file should travel through the shared screen state channel, tagged with the requester's key, before the camera navigates back.

Right now, when the camera action completes for a result, CameraScreenState reads forResultViewModelKey from config and calls BaseViewModel.postState with that key and a FileResult built from config.fileName. Then it pops the back stack. The comments say the ordering matters: the result has to be buffered before the previous screen resumes, and only the view model with the matching key should consume it. I want this delivery to go through BaseViewModel.screenStateChannel, so the camera publishes the same way the channel's consumers probably expect.

So I'll build a kotlin Pair of the FileResult and the claim key, and tryEmit it on screenStateChannel before popBackStack. That needs the Pair import. Because tryEmit can return false, I still need to check that the channel has buffer room, or the result may silently drop. Probably the collector filters on the second element, so the pair order has to match. A test should confirm the emitted pair holds the file name and key, and that it's emitted before navigation.